The Kotlin media player view exposes its state through a mix of read-only properties and a public, reassignable sleep timer, while the older Java player and the manager classes are used through plain methods. Callers moving between the two players have to use different access styles, and any caller can replace the sleep timer. The load parameters are also misleadingly named: the flag called "offline" is really the autoplay flag, and "time" is the start position. I want one consistent method-style API, with the sleep timer readable but not replaceable, and load parameters named for what they do.

Today NewMediaPlayer has `currentTime`, `isPlaying` and `player` as Kotlin getter properties that delegate to `mediaPlayerManager`, and `timers` as a property that returns a fixed list. `sleepTimer` is a public `var`, so any caller can swap it out from under the listener wiring. `MediaPlayerManager` likewise declares `duration`, `currentTime` and `isPlaying` as abstract properties. The bigger issue is in `load`: its third and fourth parameters are called `time` and `isOffline`, but that boolean goes straight into the manager's `load` in the slot the Java `MediaPlayer` fills with `autoPlay`. Anyone reading the signature would think it toggles offline playback.

I'm turning the accessors into explicit functions: `getCurrentTime()`, `isPlaying()`, `getPlayer()` and `getTimers()`. I'm also making `sleepTimer` private behind `getSleepTimer()`, so Kotlin and Java callers use the same call shapes as the Java player. The abstract members in `MediaPlayerManager` become functions too. I'm renaming `load`'s parameters to `source`, `startTime` and `autoPlay`, and in the Java player `isLive` becomes `progressive`, which probably matches what the manager actually does with it. I considered keeping the properties and adding `@JvmName` annotations. But that leaves Kotlin call sites looking different from the Java player's, and it doesn't fix the misleading parameter names, so plain functions are simpler. `speeds` stays a property for now.

The behaviour should not move. With no manager, `getCurrentTime()` and `isPlaying()` still return null. A null `youtubeId` for the YouTube manager, or a null source for the Bitmovin one, still returns early before the playback speed is touched. Any other manager type still returns too. `getPlayerView()` on the manager becomes nullable, so the code that adds the player view to the layout needs a look, to make sure it handles null rather than crashing.

Every manager subclass has to switch from overriding properties to overriding functions. Kotlin callers that used property syntax, or named arguments like `isOffline =`, have to be updated; the new screens probably call these as well. A test should check that the `autoPlay` value passed to `load` reaches the manager unchanged for both manager types. It should also confirm that a null id or source leaves the speed untouched, that the getters return null with no manager, and that `getTimers()` returns the same list in the same order.